The search-list session and its factory are typed against the old `searchapi` source interfaces (`SearchSource`, `PollSource`, `AlternativeDataSource`). The implementations they are wired to, both the mock fixtures and the real fetchers in `search2`, do not line up with those types, so mock and live wiring disagree. The session's search, poll and alternative-data dependencies should be typed against the same `search2` contracts the implementations already target, so both modes type-check and plug in interchangeably.

Right now `SearchListSessionFactory` keeps four lambdas that switch on `config.mode`. For `EnvironmentType.MOCK` they build `SearchParamsSource`, `SearchSuggestionSource`, `PopularFiltersSource` or `AltUndefinedSource`. Otherwise they build `SearchFetcher`, `PollApiDefault`, `AlternativeDataFetcher` or `AlternativeSearchApi`. The lambdas are declared to return the `searchapi` types, and `SearchListSession` takes those same types. The mock classes currently implement differently named fetcher interfaces, and `PollApiDefault` does not implement any poll contract that fits. The declared types and the concrete classes no longer match.

My plan is to give `search2` three small interfaces: `SearchApi.search`, `PollApi.load` and `AlternativeDataApi.search`. Every implementation then implements one of them. Both the session constructor and the factory lambdas switch to those types. Adapting each implementation to the old `searchapi` names is the alternative, but that keeps two parallel sets of contracts alive.

One interface, `SearchApi`, covers both the main search and the alternative search, which matches the session's two `SearchApi` parameters. The Java mocks override the suspend methods with an explicit `Continuation`, so their method names and parameter order must match the Kotlin interfaces exactly. `AlternativeDataFetcher` and `PollApiDefault` also need their request calls brought up to date.

Any other code that still imports `searchapi` needs a look. A test should build a session in both MOCK and live mode and check that each factory returns an instance of the expected interface.